The order screen's top-info panel data has been reshaped, and the spread update no longer lines up with it. It still sets fields that no longer fit. When the spread changes, the panel should keep every other value it shows, including its display flags.

Right now, when the spread arrives, this function takes the current `OrderStockTopInfoData` from `liveData`. It builds a new one with `spread` set from `spread!!` and copies the rest from `topInfo`, including `isDataBlocked`, `hideDetails` and `showTypePicker`. If `liveData.value` is null, it stays null. The panel model is being reworked alongside `TopInfoCombineFunction`, which now reads stock fields such as `changepct`, `VWAP` and `exchangeCode`. So this constructor call has to follow the model's new field set. The spread value now goes into `showBidAskSize`. The three carried-over flags become `isShowBidAskListIcon`, `isShowPreCloseMarker` and `isShowVWAP`.

I keep the explicit field-by-field construction that is already here rather than restructuring. That keeps the edit narrow. `spread!!` still throws on a null spread, which I am not addressing now. Other places that build or read the model probably need the same renames, and they still need a look. A test should confirm that a spread update changes only `showBidAskSize`, keeps every other field of the prior value, and leaves a null value null.